FilterDialogAction implements the raw Function0 type, and its invoke() is declared to return Object, even though the class doc says it always returns Unit. Kotlin callers and reviewers therefore lose that guarantee and need casts or unchecked usage. The type should state the Unit result.

Right now FilterDialogAction implements raw Function0, and invoke() is declared to return Object. The body already builds Unit.INSTANCE into a local unit, and the doc comment says the method always returns Unit. So the declared type is wider than what the method delivers. Callers expecting a () -> Unit get a raw type and an unchecked conversion. I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. This is a covariant return, so the override stays valid, and the compiler should add a bridge for the erased signature. Existing callers that treat the result as Object still compile.

The variant-dependent casts and the ClassCastException on a mismatch stay as they are. This is only a typing cleanup. Any call sites that cast the result or use the raw type probably deserve a look for now-redundant casts. A test should assert that invoke() returns Unit.INSTANCE for variant 0 and for another variant, each given a matching payload.